The fragments cancel pending network requests through differently named calls: cancel on some services, cancelTask on one API, and isRequesting versus isRunning for the "is a request in flight" check. The same operation carries several names across the request classes, which makes the code harder to read and easy to get wrong when moving between screens. Every fragment should use one consistent name for cancelling a listener's request and one for checking whether it is still running.

Right now this list fragment calls lectureService.cancel(statusListener) before each getLectureList call and again in onDestroyView. It already uses lectureService.isRunning(statusListener) to keep scroll paging from firing twice. Elsewhere the same ideas go by other names. The rollbook fragment uses api.cancelTask, and the attend-history fragments check isRequesting. I want a single vocabulary across the request layer: cancelRequest for dropping a listener's pending request and isRunning for the in-flight check. I could keep cancel as the standard name, but it is generic and easy to confuse with other cancel methods. cancelRequest says exactly what gets cancelled. isRunning is already the name this fragment uses, so I converge on it.

Here the only edits are the five cancel call sites: the pull refresh, the scroll paging listener, onDestroyView, init and selectTerm. The order stays cancel, then request, so a late response from an earlier page still cannot append after a reset to page 0. The service classes behind lectureService, dataManager, api and the history APIs have to expose the new names, and every caller across the project has to move with them, or the build breaks. I still need to check whether any remaining callers use the old names. There is no behaviour change, so compilation is the main check. A quick test could confirm that onDestroyView still cancels the pending request, so no callback reaches destroyed views.